In the player search filters, a recycled menu row's selected label keeps reacting to items it showed earlier. Every bind adds another listener, so the label can show another item's value and the listeners pile up. Each row should follow only its current item.

Right now MenuSearchItem.bind adds a fresh OnPropertyChangedCallback to selectedObse on every bind and never removes it. RecyclerView reuses MenuSearchItemViewHolder instances, so the old item's ObservableField still holds a callback that writes into holder.selected. When that old field changes, it overwrites the label of whatever item the holder now shows. Old fields and holders also stay referenced by those callbacks. ToggleSearchItem has the same leak with its switch.

I'll give the holder two fields: the ObservableField<String> it last observed and the callback it registered. In each bind, before adding the new callback, if a callback exists, I remove it from the previous field, then record the new field and callback. Keeping this on the holder fits, because the holder is the thing being reused. Storing the callback on the item instead would not follow reuse. A null check covers the first bind. A test should rebind one holder to a second item, change the first item's field, and check that the label stays unchanged.